In the moments feed fragment, the "more" menu on each post and the two feed-loading requests still go through unreadable single-letter names: a popup config type from j9, popup fields like A, B, J, L, K, a, and a u() call. They also use AppGlobals.customerId and AppGlobals.toJson, where sibling screens such as the moment pop-message view already check ownership against AppGlobals.accessId. The fragment should use the same readable popup API and global identifiers as the other screens. The menu's three variants and the feed requests must keep behaving as they do today.

Today, tapping iv_more decides whether the post is the user's own by comparing moment.customerInfoDto.customerId with AppGlobals.customerId. It then picks string array d for the user's own post, b if moment.followMySelf, and e otherwise. It fills a BottomListPopupView through the opaque fields A, B, J, L, K and a, and shows it with u(). MomentPopMsgView and HistoryListFragment are already being moved to the named xpopup surface: PopupInfo, title, data, iconIds, checkedPosition, selectListener, popupInfo and show(). This fragment is left speaking the old dialect, and it will probably stop compiling once the old names go away.

I'm mapping each field one for one rather than adding a helper. I could share a builder with MomentPopMsgView, but that would widen the change. Direct assignment keeps the menu's setup easy to compare with the sibling view. The values stay exactly as they are: empty title, the chosen array, null icons, checkedPosition -1, the MomentActionCallback and a fresh PopupInfo. The ownership check moves to AppGlobals.accessId to match MomentPopMsgView. I should confirm that accessId holds the logged-in customer id, because if it held something else, every post would show the wrong menu variant.

In the feed query, both branches serialise their params through AppGlobals.toJson today. The oversea path sends beginId, pageSize and countryCode, and the like path sends beginId and pageSize. Both branches switch to toJson2. I need to check that toJson2 produces the same JSON for a HashMap, since the request body has to stay the same. The result still passes through RemarkNameMapper.REMARK_DYNAMICS. A test should pin down three things. The user's own post gets array d, a followed author gets b, and anyone else gets e. The popup opens with no preselected item. Both request bodies serialise the params unchanged.